On the profit square list, pagination goes wrong when a page comes back empty or a request fails. A refresh that returns no products keeps showing the old items. A failed or empty "load more" still counts as having loaded that page, so the next scroll skips a page. Refresh should clear the list, and a failed load should be retried.

In ProfitSquareActivity the response callback only updates the adapter when products arrive. If the result is empty, it just checks whether the adapter has zero items and toggles between listView and mEmptyRoot. The failure branch only swaps to the empty view when the member pageIndex is 1. The member pageIndex was probably bumped before the request went out, and nothing rolls it back. So an empty or failed load-more leaves the counter one ahead. On a refresh (isClean), the stale productList also stays on screen.

In the empty-result branch, if isClean is set I clear productList and push it to the adapter, so the existing zero-count check then shows the empty view. Otherwise I decrement the member counter. I do the same decrement on failure when not cleaning. Each decrement only happens if ProfitSquareActivity.this.pageIndex still equals the request's pageIndex, which keeps a newer request from being undone. Tests should cover: a refresh with an empty result clearing the list, and an empty or failed load-more re-requesting the same page.